Preferences in this activity are read and written through a scatter of per-purpose accessors on AppStorage: credentials, presenter, consent and assorted data. Each call site picks its own storage object, so the same values (for example username and password) end up reached through different handles across the app. We want WoowRoot moved onto the consolidated stores the rest of the app is adopting, with each key keeping its current name and meaning. That gives one consistent place per kind of data (secure credentials, standard flags, typed records) and lets the old accessors be retired.

Right now WoowRoot reaches storage four ways. When unread promotions are reset, it builds a PendingActionDSO with BadgeCounterType.UNREAD_PROMOTIONS_COUNT and "0" and hands it to getAssortedDataDao().insert. In checkIfLoggedIn2 it reads "username", "password" and "country_iso_code" through getCredentialsPreferences().getString. In showTwoFactorDialogIfNeeded it checks "user_informed_on_2fa" through getPresenterPreferences(). The GDPR path reads and writes "user_consent_expressed" through getConsentPreferences(). Other classes reach storage through yet other accessors: getAccountStore, getPrefs, getEditor, getUserPreferences. That spread is the real problem. The keys are consistent everywhere, but the storage objects are not.

The mapping follows what the other call sites are adopting. Credentials go to getClearableSecurePrefsStore().readString, which is what WoowApplication and CallActivity now use for username and password. "user_informed_on_2fa" goes to getClearableStandardPrefsDefaultStore().readBoolean, the store the app is also using for "show_contacts_screen_moved". Consent goes to getClearableStandardPrefsAltStore(), with readBoolean for the check and setBoolean when consent is given. The pending action goes to getTypeStore().insertAsync. I could keep a thin wrapper with the old accessor names inside WoowRoot, but that would keep the naming confusion alive. Calling the consolidated stores directly matches the sibling files.

The real risk is splitting a key across two stores. The consent flag must be read and written through the same alt store, and I keep both sites in this file together. The credential keys have to land in the same secure store the application class writes to, or checkIfLoggedIn2 will see empty values and treat a logged-in user as logged out. Defaults stay as they are: null for credentials and false for both booleans. The insert becomes asynchronous, so anything that reads the pending action right after the reset could see it slightly late. I probably need to check the badge-count consumers for that. Whether existing on-disk values carry over from the old preference files into the new stores belongs to AppStorage, and that still needs a look.

Tests should pin down a few things. Credentials written through the secure store make checkIfLoggedIn2 take the logged-in branch. Setting consent through the alt store keeps the consent dialog from showing. The 2FA dialog is skipped once the flag is true in the default store. Resetting promotions enqueues a PendingActionDSO whose value is "0".